The channel search screen refers to the Android support library, Retrofit, Gson and Universal Image Loader through short, unclear names (a fragment base class `i`, lifecycle methods `a`, `d` and `g`, loader type `d_2`, call type `c.b_2`, and so on). These do not match the public APIs of those libraries, so the screen is hard to read and does not build against them. It should be expressed through the libraries' documented classes and lifecycle callbacks while keeping the same behaviour. The listed results should show each channel's title and default thumbnail.

Today the search fragment extends a class called `i`. It overrides `a(LayoutInflater, ...)` to build its view, `a(Context)` to keep the context, `d(Bundle)` to start the search and `g()` to cancel it. Inside, the calls are just as terse: `k()` for the activity, `i()` for the arguments, `l()` for resources, `p()` as a guard before touching the hint, and `response.a()` and `response.c()` for the status code and body. Reading it, the shape is clear enough: inflate, init the image loader, wire up a Retrofit service with a Gson converter, then search on activity creation. But none of these names exist in the libraries' published APIs, so the code can't be compiled or checked against them.

The fix is to say what each of those members plainly is. I map `i` to the support `Fragment`. The four overrides become `onCreateView`, `onAttach`, `onActivityCreated` and `onDestroy`. The accessor calls become `getActivity()`, `getArguments()`, `getResources()`, `isAdded()` and `getString(...)`, and the color helper becomes `ContextCompat.getColor`. On the networking side I use `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new GsonBuilder().create()))`, `build()` and `create`. The call type becomes `retrofit2.Call` with `enqueue` and a `Callback` whose `onResponse` and `onFailure` read `code()` and `body()`. The image loader becomes `ImageLoader.getInstance()` with `init(ImageLoaderConfiguration.createDefault(context))`. I'm not restructuring anything else, such as moving the search into `onViewCreated` or sharing a Retrofit instance. That would change the behaviour and is a separate concern.

Order matters here, and the mapping has to keep it intact. `onAttach` runs before `onCreateView`, so the stored `context` is set when the image loader is configured. `onActivityCreated` runs after the view exists, so `background`, `progressBar` and `apiService` are ready when `searchVideos` runs. `maxResults` is still read there, right before the search. `onDestroy` cancels `searchCall` only if a search was started. In the response path the rules stay as they are. A 200 with no items writes the no-results text, and only when the hint exists and `isAdded()` is true. If the count exceeds `maxResults` or exceeds 30, it is clamped to `maxResults`. A 403 shows `over_quota` through the stored `activity`, and any other status shows the network message. A failure only hides the progress bar.

One behavioural detail I want to fix while I'm here: the list rows should carry the channel's own title and the default thumbnail. So I read `getChannelTitle()` and `getThumbnails().getDefaultThumbnail().getUrl()` from the snippet. The snippet and thumbnails model classes probably need a look to confirm those accessors exist under those names. The per-item try/catch stays, so one bad entry is still skipped without dropping the rest.

The same renaming has to happen elsewhere, or the project won't build consistently. That includes the sibling `YoutubeSearchFragment`, `ChannelFragment`, and `SubscriberTileService`, which builds its own Retrofit instance. `ChannelFragment` also has to call `AdHelper.loadBannerAd`, the name this fragment already uses. The `YouTubeService` interface and the `SearchAdapter` constructor taking an activity and a list should be checked against these call sites. The Gradle dependencies must include the Retrofit Gson converter, Gson, Universal Image Loader and the support libraries.

For tests, the build itself is the first check. Beyond that, a fragment test with a fake `YouTubeService` should pin down the response rules. A 200 with 25 items and `maxResults` of 10 gives 10 rows, and an empty 200 makes the hint visible with the query in its text. A 403 toasts the quota message, and `onFailure` hides the progress bar. Destroying the fragment mid-request cancels the call, and destroying it before any search doesn't crash.